The turret's distance-to-target estimate is wrong. The camera's vertical field of view is given in degrees, but the distance calculation treats it as radians, so the reported distance is badly off and aiming suffers. The distance should come out right for real frames.

The distance method scales the real target height by the ratio of frame height to target height in pixels. That gives pic_height, the span the full vertical view covers at that range. It then divides half of that by the tangent of half of TrackerOptions.Cam_FOV.y. The FOV value is in degrees, but Math.tan takes radians, so a FOV of some tens of degrees is fed in as that many radians. The tangent of that is essentially arbitrary, so the distance can be wildly wrong or even negative. The smallest fix is to convert half the FOV with Math.toRadians at the point of use. Storing the option in radians would likely disturb other users of Cam_FOV, so I'd rather not. I'll update the comment to say fov is in degrees.

A zero target pixel height still makes pic_height infinite, so the distance stays Infinity as before. A test should run a known frame through the tracker and check the printed distance. The end-to-end harness test expects "Angle: 13   Dist: 6" for an 80 px block grown to 90 in a 240 px frame. That pins the corrected formula.